In the exception dialog, the table that lists the exception details and the Java runtime and system properties is a field still called jTable1. That designer-default name says nothing about what the table holds, and it stands out now that the other components carry names like jScrollSysProps and bl_jpDetails. Readers of the dialog code have to trace usages to learn what the table is. The table should get a descriptive name that fits the convention already used in the class. The dialog must look and behave exactly as it does today.

ExceptionMessageBox declares a JTable field, jTable1, and uses it in three places. In intPresetErrorInfo it sets a PropsTableModel on the table, fills in rows for the exception class and the VM name, version and vendor, and then sets the preferred width of the "Name" column to 80. In the layout setup the table goes into the viewport of jScrollSysProps. The name is generic and is the only unhelpful one among the field declarations near it, which makes the code harder to read than it needs to be.

I'm renaming it to jTableSysProps to match the scroll pane that wraps it. That keeps the pairing between the two obvious. I'll change the declaration and all three usages: the setModel call, the getColumn("Name") lookup and the viewport add. I'm not wrapping the table in a helper or adding an accessor. This is purely a readability rename, the same kind of cleanup going into WelcomeFrame's layouts, MainFrame_Configuration's panels, and the proxy getter that becomes getUseProxy on SAPRequest.

The field has package-private access, so other classes in the same package could in principle reference jTable1. A project-wide search needs to confirm nothing else does, or compilation will fail. The column header string "Name" stays as it is, because getColumn looks the column up by that identifier. No test needs to change. The useful check is that the project compiles and that the dialog still shows the properties table with the narrowed Name column inside its scroll pane.